InquiryDetailsActivity sets up its action bar and swaps in its details fragment through single-letter calls: h().c(true), h().a(...), f().a(), b(...), c(). Nobody can tell what these do without digging. The calls should read as the standard support-library action bar and fragment API. The screen should behave the same, so the code is readable and maintainable like the other activities being cleaned up alongside it.

In onCreate the activity checks h() for null and then calls c(true) and a(R.string.inquiryDetails) on it. That only makes sense as the support action bar: enable the home-as-up arrow, then set the title. In addFragment, f().a() opens a transaction and b(container, fragment, tag) puts the fragment in the container. The back stack handling already uses the named addToBackStack, and the transaction ends with c(). In FragmentHelperActivity the same trio b then c maps to replace and commitAllowingStateLoss. In TempActivity, a then c maps to add and commitAllowingStateLoss. I follow that mapping here so the meaning stays the same across files, rather than picking commit or add by guesswork.

The edge cases stay as they are. The null check on the action bar is kept, the "fragment_user_details" tag is unchanged, and the addToBackStack flag logic is unchanged. A test should check three things: the title and up arrow show on launch, the fragment with that tag is in fragment_container, and Back finishes the activity when the fragment was added without the back stack.